Two tests in the phone test class each start the server, launch the app, open the results tab and wait for the same results page to load. Merge them into one test so the suite runs faster and no longer duplicates that setup, while still checking everything both tests check today.

Right now resultsShowCompleteMatchesOnly serves data, launches, waits for the games tab, selects R.id.fragmentReviews and waits for a page containing "Ростов", then checks that "Рубин" is present and "Спартак" is absent. The next test, resultsViewMadeAgain_showsItsPages_andRefreshesThemOncePerMinute, repeats that same preamble up to the "Ростов" wait. After that it idles the main looper for five seconds, detaches the reviews fragment and goes on to check that the recreated view shows its pages and refreshes once per minute. The shared preamble is pure duplication, and each launch adds runtime.

I fold the second test into the first. The first test's assertions run right after the results load, then the idling and detach steps continue on the same `a` and `reviews`. I rename the test to name both behaviours. The recreation steps come after the first test's assertions and don't affect them. Still, the combined test has to keep checking the completed-matches filter first and the view-recreation refresh second.